Null checks in this coroutine continuation class go through an unclearly named helper in the ads package, `h20.c`. They should use the standard Kotlin runtime null-check helper, the same one other parts of the app are moving to, so the checks are consistent and readable.

Right now `getContext()` reads the stored context field `p`, passes it to `h20.c` and returns it. The interception path fetches the interceptor element from the context and passes that to `h20.c` too, before casting it to `x8.e_2` and calling `m` on it. From the call sites, `h20.c` is probably a not-null assertion. Its name says nothing, and it ties this `z8` class to the ads package for something that has nothing to do with ads. `Intrinsics.checkNotNull` states the intent directly, so I swap both calls and replace the `app.ads.h20` import with `kotlin.jvm.internal.Intrinsics`.

Other files are going through the same cleanup, away from `h20`, `NullChecks` and `RuntimeHelpers`. That suggests the old helper may be removable once nothing calls it, but I still need to check for remaining callers. The behaviour I expect is the same: a null context or a missing interceptor element should still fail right away. I'm assuming `h20.c` throws on null the way `Intrinsics.checkNotNull` does, and I should check that. A test should pin down that `getContext()` returns the stored context unchanged, and that a missing interceptor still fails at the check.